Overseas users who open the Google sign-in page and then choose to sign in with a password get stuck. After the password sign-in succeeds, the password page closes, but the Google page stays open underneath. The calling app is not told that sign-in succeeded. The Google page should close as well and report success to the caller, so the flow ends cleanly in one pass. A regression test should cover this path.

GoogleOauthLoginActivity implements LoginListener and handles results in onLoginResult. A code of -1 is success and carries the token and account id. A code of -3 is failure. Any other code finishes the page with the state unchanged, and onDestroy then reports an error. When the user taps pwdLoginButton, the overseas password page LoginActivityOverSeas completes sign-in on its own. The Google page is probably never given the -1 result, so it either stays open or later reports an error. My fix renames the LoginListener callback from onLoginResult to onResult. That method is what the shared result path should reach, so the Google page can receive the password page's outcome. Every other implementer of LoginListener and every caller of the old name has to be updated with it, and I still need to check each one.

The edge case that matters is the result code. The Google page must receive -1 specifically. Any other code would finish it with the state unchanged, and onDestroy would then report an error, so the caller would still see a failure. The test sets the region to US and opens the Google page through jumpToLoginActivity. It clicks the password button, moves to LoginActivityOverSeas, sends the password and waits for that page to finish. It then checks three things: the account is logged in, the Google page is finishing, and its callbackState equals 1.